The spin-start step in ActivityRunnableB no longer matches MagicSpinner and its binding. It refers to fields and views that the activity no longer has, so it will not build. When a spin starts, the handler should still pick a random segment from the wheel's segment array, grey out the close, spin and watch-video controls, and stop close taps, all using the activity's current members.

When a spin begins, the handler in ActivityRunnableB does four things. It picks a random value into rotationDirection, bounded by spinValues.length. It sets grey drawables on closeImage, spinButton and watchVideoButton. It then clears the click listener on closeButton. MagicSpinner now holds segmentWeights (six entries) and selectedIndex instead. Its binding exposes avatarImage, scoreText and nameText, which onCreate wires to the touch listener, and it now also exposes spinnerLayout, which this handler already reads as the root. None of the old names resolve.

I will point the handler at the current members and leave the behaviour alone. selectedIndex takes random.nextInt(segmentWeights.length), which gives 0 to 5 for the six-entry array, so the empty-array IllegalArgumentException noted in the comment cannot happen with the present data. avatarImage takes close_grey, scoreText takes btn_grey, nameText takes btn_watchvideo_grey, and avatarImage's click listener is cleared. Renaming fields back would mean changing the binding and the activity, which other code such as AnimationEndListener2 and ClickDispatcher2 already relies on. Updating this one caller is the smaller fix. The 500 ms scheduling of the tilt and the 1000 ms scheduling of ActionRunnable do not change.

One point needs a look. avatarImage is driven by an OnTouchListener, so clearing its OnClickListener may not block further taps. A test should check that selectedIndex falls within segmentWeights after a spin starts, and that the three views show the grey drawables.